The composable names in the BMR UI don't match what they render. The function drawing the results screen is called showBmrForm, the real form is showPersonEdit, and the top-level scaffold is showResultsScreen. Rename them so each one matches its screen and the navigation code reads correctly.

Right now MainNavGraph puts ResultsRoute on a function named showBmrForm, and its restart lambda is BmrFormRestartLambda, whose own doc already calls it the results screen. FormNavGraph's FormRoute calls showPersonEdit, which is the actual BMR form with the onCalculate callback. The activity's ContentLambda starts at showResultsScreen, which takes the root navController and an onBack that finishes the activity, so it is really the main scaffold. I'm renaming them by role: showResultsScreen becomes showMainScaffold, showPersonEdit becomes showBmrForm, and the old showBmrForm becomes showResultsScreen. A rename is enough because the bodies and signatures are fine.

These are three renames that chain into each other, so I have to update every caller in the same pass or a call will not compile, because no two of the renamed functions share a signature. Those callers are the imports and call sites in MainNavGraph, FormNavGraph and ContentLambda, the kind 4 branch in ScreenLambda, the kind 16 branch in RestartLambda, and the restart lambda class, which becomes ResultsScreenRestartLambda. A test should check that ResultsRoute, FormRoute and the activity root each still render their expected screen.